The home screen presenter starts a network request for the home menu but never cancels it. If the screen is destroyed before the response arrives, the result can still be delivered to a view that is gone. This leaks the view and risks crashes. Destroying the presenter should stop any in-flight request.

Right now getHomeMenu() calls mApiService.getHomeMenu(), chains a flatMap that builds the list of HomeItem objects, and subscribes. It throws away the return value of that subscribe call. onDestroy() exists on the presenter but its body is empty. Once the request starts, nothing can stop it, and the subscriber, which probably calls back into mView, outlives the screen.

The direct fix is to keep the Subscription that the chain returns in a field and call unsubscribe() on it in onDestroy(). A CompositeSubscription would also work, but this presenter only has one request, so a single field is enough. The null check matters because onDestroy() can run before getHomeMenu() was ever called. Calling getHomeMenu() again replaces the field without unsubscribing the earlier request, so only the latest one gets cancelled. That case still needs a look. I should also confirm the view actually calls onDestroy(). A test should start getHomeMenu() against a source that never emits, call onDestroy(), and check that the subscription is unsubscribed and that nothing reaches the view.